The mapper that turns a chat session creation request into its entity still uses the old request shape: astrologer id, hold price and duration, custom minutes and per-minute price, and source. It needs to carry the request's current fields through correctly, so that created sessions get the right timing, hold, promotion and type data.

Right now `CreateChatSessionRequest.toEntity()` copies `astrologerId` and `source` across at the top level. It builds `HoldConfig` from `holdDuration` and `holdPrice`, and `CustomConfig` from `customMinutes` and `customPricePerMinute`. The request and entity models have probably moved on to a start time, separate regular and trial hold durations, a new-timing flag with promotions, and a session type. That leaves this function mapping fields that no longer line up, or that no longer exist. So I rewire it field by field: `startTimeMs` and `sessionType` at the top level, `regularHoldDuration` and `trialHoldDuration` into `HoldConfig`, and `isNewTimingEnabled` and `promotions` into `CustomConfig`.

I keep the rest as it is. `customPrice` and `discountMinutes` map the same way, and `chargeType` still falls back to `RecurringAutorefill`. Both nested configs are still always built even when their fields are null, as the doc comment promises. I still need to check that the entity's constructor parameter names and types really match. A test should pin down that each request field lands in the matching entity slot, with the regular and trial durations not swapped. It should also check that the nested configs exist with null contents when the request leaves those fields unset.